The fashion filter screen still sends people to the old ad-listing-with-category screen, so filters picked there never reach the new MVVM ad listing screen. Every exit from the filter should open the new listing screen: applying with or without a sub-category, and going back with a category or search query. The chosen category, sub-category, price range, fashion type, clothes or shoe size and search query must all arrive in the form that screen expects. The class also needs to build cleanly against the current shared-preferences helper and the standard action bar and LiveData calls.

Today every exit path from `FashionFilterActivity` builds an `Intent` for `AdListingWithCategoryActivity`. The apply action has two branches. When `subCategoryModel` is set, it adds the sort order, category id, sub-category id, min and max price, fashion type, optional clothe and shoe sizes, and the search query. Without a sub-category, it sends the same extras minus the sort order and sub-category id. `onBackPressed` also sends the user to that old screen with the sub-category id, search query and fashion type, plus the category id when `mCurrentCategoryModel` is not null. All extra keys are strings under the `com.quatatra.app.ui.activity.AdListingWithCategoryActivity` prefix, and the sub-category one is `ARGUMENT_SELECTED_SUB_CATEGORY_ID`.

The listing has moved to `com.quatatra.app.mvvm.ui.ad_listing.AdListingActivity`, and other screens are moving to `mvvm.ui` packages too. Because the extras are keyed by the target class's full name, changing only the target class is not enough. Each key has to take the new prefix, or the new screen reads nothing. The sub-category key also becomes `ARGUMENT_SUB_CATEGORY_ID`. I'm using literal keys to match the style already in this file rather than adding constants. I keep `ARGUMENT_SELECTED_SORT_BY` as it is and still need to check that the new screen reads that same key.

Prices need a type change as well. The new screen probably reads min and max price as longs. If the extra is put with a different numeric type, `getLongExtra` quietly returns the default. So I cast `getMinimumPrice()` and `getMaximumPrice()` to `long` in both apply branches. I need to check their return types: if they are fractional, the cast drops the fraction.

The other edits are for compilation. `SharedPrefUtil.readObject("key_fashion", Fashion.class)` no longer gives back a `Fashion` without a cast, so I add the cast at every call site: sub-category binding, shoe-size binding, `getType`, and the shoe-size reset. Some calls have unclear short names: `t(true)` and `u(...)` on the support action bar, and `l(...)` on the selected-item LiveData fields in the three adapters. I replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setValue`, which are what those calls mean at those points. `setValue` fits because these click handlers run on the main thread.

The edge cases should keep their current behaviour. The fashion type extra can still be null when no type chip is selected, and only the type's id string is sent. Clothe and shoe sizes are still added only when an adapter reports a selection. The shoe size is still the chip's US size, whatever system the chips display. The no-sub-category branch still leaves out the sort order and sub-category id. The category id still comes from the intent's category, not from a chip. On back, the third branch without a category or query keeps its current handling. I should also confirm the new screen treats a missing sub-category key the same way the old one treated it.

A test should start the activity, pick a sub-category, type, size and price range, apply, and check four things: the started component is `AdListingActivity`, each extra sits under its new key, prices are stored as longs, and the sub-category id is under `ARGUMENT_SUB_CATEGORY_ID`. A second case applies with no sub-category and checks that neither the sort order nor the sub-category id is present. Back-press cases, with a category and with only a search query, should check the target and the carried extras. A quick check that the toolbar shows the close icon as home-up would cover the action bar change.